The Google sign-in helper crashes in some situations. If the Google sign-in client still can't be created after initialization, login and sign-out dereference null. If fetching the leaderboards intent fails, the code still calls getResult. Instead of crashing the host app, these paths should fail gracefully. Login should report an error to the caller's listener.

Right now login and sign-out each lazily call init(context) when mGoogleSignInClient is null, then use the client straight away. init can leave the field null, probably when Play services or the configuration is missing. When that happens, getSignInIntent() or signOut() throws a NullPointerException. The leaderboard callback has a similar gap: onComplete runs on failure as well as success, but the code logs success and passes task.getResult() to startActivityForResult with request code 11003. On a failed task that throws or hands over nothing usable.

I'll re-check the client after init rather than rework init itself, which keeps the change local. Login has a requestListener, so it should hear about the failure. I'll call onFailed with the generic code 99999 and the isdk_core_unknown_error string, then clear mRequestListener so a stale callback isn't left around. Sign-out has no listener at that point, so logging and returning is enough. For leaderboards I'll check task.isSuccessful() and log the exception. Tests should cover a null client after init on both login and sign-out, and a failed leaderboard task.